Across the activity classes, the code is cluttered with redundant casts. RestClient parameters are wrapped in (Object), activities are cast to (Activity) before being registered or removed in the app's activity list, and there are similar needless (Context) and (Serializable) casts. Several files also import classes that are used only for these casts. I want this noise gone so the screens read cleanly and lint stays quiet, with request parameters and activity tracking behaving exactly as they do now.

In this screen, initData and the submit path build RestClient requests by passing each value through param with an explicit (Object) cast: funNameDetail or funNameSubmit, the user id from AppPrefs, the salary month from itemBean, and mouldType. onBackPressed calls app.removeActivity with AtyMouldBook.this cast to Activity. None of these casts changes overload resolution in any way I depend on. The class extends AtyBase and is passed as the activity already, and param is probably declared to take Object, so a String or other value widens implicitly. Before dropping the casts I still want to confirm that param and removeActivity have no competing overloads, for example a String-specific param, that would be picked once the casts go. The keys and the values sent to the server stay the same.

After removing the cast in onBackPressed, nothing else in the file seems to reference android.app.Activity, so its import goes. I'll check the rest of the file for other uses first. The same cleanup applies to sibling activities: the param and params chains, addActivity and removeActivity calls, (Context) casts to getEncryptedImei, and a (Serializable) cast on an Intent extra. In each of those files I remove the imports that become unused, and only those. There is no behaviour to pin down with a new test. A compile plus the existing request and back-navigation flows should confirm nothing shifted.